Our sound-playing procedures are cluttered with explicit casts to SoundEvent wherever a sound is looked up from the sound registry by its resonances: id. The casts add noise across many procedures. We want them gone so the calls read cleanly, while every sound keeps playing exactly as before.

In TPbraceProcedure, when world is a Level, the code plays "resonances:legendarybell" with SoundSource.PLAYERS, volume 1 and pitch 1. On the server it uses playSound with a null player. On the client it uses playLocalSound. Both calls wrap the BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) result in a (SoundEvent) cast. The cast is probably redundant, because the registry lookup already yields the type the play methods accept. I would confirm that before removing it. If the lookup returns something else, such as an Optional or a holder, removing the cast would fail to compile rather than quietly change behaviour. The other route would be to keep the casts, or to reach for a helper, but deleting the redundant cast is the smallest edit.

The same pattern runs through the other procedures: Reper, the Waypoint and WayPoint markers, CorruptBloodScourgeUse (which writes the fully qualified net.minecraft.sounds.SoundEvent) and Fases. I'll change them all together so they stay consistent. Once no cast is left, the SoundEvent import may be unused and should be checked. Sound ids, categories, volumes, pitches and the client/server branching stay the same. Compiling the project is the main check. A quick in-game run of one server-side sound and one client-side sound would confirm nothing else moved.